The remote image view no longer builds against newer Android SDKs because it uses the removed FloatMath helper for pinch-distance math. Also, when a download finishes without a bitmap, the retry passes its arguments in the wrong order. Both need fixing so the view compiles and retries correctly.

The pinch-distance helper in RemoteImageView, which does its math only when Build.VERSION.SDK_INT >= 6, takes the x and y deltas between the first two pointers and returns FloatMath.sqrt of the sum of squares. FloatMath is gone from newer SDKs, so the file fails to compile. Math.sqrt works on doubles and returns a double, so I cast the result back to float. That keeps the return type and the numbers the same. The sub-6 branch that returns 0 does not change, and the import goes away.

In the async completion path, when bitmap is null the code calls setImageUrl(result, mImageSize, mDefaultImage, mcache). The overload it means takes the default image before the size, so I swap those two. I still need to check that setImageUrl's parameter order is (url, default image, size, cache) and that no other callers use the old order. If those two types could silently coerce, that would explain why the bug got through. A test should check that a null-bitmap retry keeps the same default image and size.